In the category picker screen, each row's data object is held in a one-letter local, `o`. It is captured by the row's click listener and read in several places, so the name gives no hint of what it holds. Rename it so the code reads clearly, keeping behaviour identical: same row text, same "name" and "code" extras, same result.

Today the loop in SelectTypeActivity takes each element of `jsonArray` as a final JSONObject named `o`. It uses `o` to set the TextView's text from its "name" field. It also uses it inside the click listener to put the "name" and "code" extras on the intent before `setResult(500, intent)`. The comment above the declaration already explains why it is final: each listener keeps its own object, not the last one. So the variable is plainly a category, and `category` says that. I am only renaming. The final modifier, the cast, the field keys and the result code stay as they are.

The rename has to reach every use, or the code will not compile. Those uses are the setText call and both putExtra calls inside the anonymous listener. The new name must not clash with anything else in that scope, which I still need to check in the surrounding method. There is no logic change, so a test only needs to confirm that tapping a row still returns result 500 with that row's own "name" and "code" extras.